The share popup binding class, like the other view binding classes in the share and sharing UI, does not use the standard AndroidX view binding types. It implements an interface with an unclear name, L9L6L66.L9_2. Its nullability annotations are LLl_2 and lu67e56LLLL9u67e5_2. Child views are looked up through L9L6L66.u67e5LL_2.lLll. That makes the class hard to read. It also keeps it apart from code that expects an androidx ViewBinding and from the nullness checks tools run. The class should be expressed in terms of the AndroidX view binding and annotation types, and its behaviour should not change.

PopLayoutShareBinding holds a CornerConstraintLayout root plus seven more fields: imgPwClose, ivValidityMore, layoutTime, layoutPanel, ryShareMenu, tvPwShareTitle and tvValidityTime. It offers getRoot, two inflate overloads and a static bind. bind walks the required children in a fixed order inside a labelled missingId block. It sets id before each lookup and breaks out at the first null. layoutPanel is not looked up; it is a cast of rootView itself. All of that logic is fine. The trouble is the vocabulary around it. The class implements L9L6L66.L9_2. Fields and parameters carry LLl_2 or lu67e56LLLL9u67e5_2. Every lookup goes through L9L6L66.u67e5LL_2.lLll. Those names say nothing, so a reader has to guess from where each one is used.

From usage, the mapping seems clear. LLl_2 sits on fields, on getRoot and on the inflater and view parameters, so it means non-null. lu67e56LLLL9u67e5_2 appears only on the ViewGroup parent, which the single-argument inflate passes as null, so it means nullable. The interface requires a getRoot marked @Override. The lookup takes a root and an id and returns a typed child or null. Those match androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. Because the signatures line up one for one, I can swap the names in place. No call site inside the class changes shape.

I could instead wrap the existing helpers behind new, readable names inside the project. That keeps two vocabularies alive, though, and still leaves these classes outside the ViewBinding type that AndroidX-aware code and tooling recognise. Going straight to the library types is simpler. The sibling binding classes get the same treatment, including SelectValidityPopBinding, DialogSaveSuccessfulBinding and ActivitySharingBinding. That keeps every binding in the module consistent. The oddly named classes can be dropped once nothing references them, which still needs a look across the project.

The edge cases are the ones the class already has, and I mean to keep them exactly as they are. The lookup order stays the same, so the exception still names the first missing id. layoutPanel remains a cast of rootView rather than a lookup. inflate still inflates against the parent without attaching and calls addView only when attachToParent is true. A null parent with attachToParent true would still fail at addView. The @Nullable on parent only documents what the one-argument overload already does. The project also has to depend on the androidx viewbinding and annotation artifacts. The viewbinding one is probably present wherever the build generates bindings, but I should confirm it for this module.

Callers should not notice. The field types, constructor parameter order and static method signatures stay identical. Only annotations and the implemented interface change. Anything that held these objects as L9L6L66.L9_2 would need to switch to ViewBinding, so I should search for uses of that interface type before removing it.

A test should inflate pop_layout_share and check three things. bind should return non-null children whose ids match R.id.img_pw_close, ivValidityMore, layoutTime, ryShareMenu, tv_pw_share_title and tvValidityTime. layoutPanel and getRoot should both be the root view itself. The result should be assignable to ViewBinding. A second case should bind a root that lacks one of those children and assert that the error names the first missing id in the fixed order. That pins down that findChildViewById behaves the same as the lookup it replaces.